The puzzle grid classes use misleading field names. The field that holds the pixel size of one cell is called `solLength`, and its getter is `getSolLength()`. Meanwhile a field called `cellSize` actually holds the width of the frame border around the grid. Anyone reading the hex or square grid code, or the view code that pads visible areas by one cell, is likely to mix the two up. The names should say what the values are, with no change in behaviour. Callers in the puzzle view and the play activity must then use the cell-size getter under its new name, `getCellSize()`.

Right now `PuzzleFragment` keeps two ints. `cellSize` is set in `SquareGrid` from `ps.views.frameInsets.horizontal`. It is used as the offset of `cellRect`, `viewRect` and the `gridRect` inset, and it is subtracted in `pixelToCoord`, so it is plainly the border width. `solLength` is the value `chooseCellSize` picks, for example 48 for small square grids or 56 for hex. It is the stride between cells, the edge of `cellRect`, and what `getSolLength()` returns. Every use in `PuzzleView` reads that getter: the tile edge used when converting tile areas to a cell range, the one-cell inset applied to visible areas before `updateVisibleTiles`, the zoom test in the scale-range setup, and `scaleBase = density / cellEdge`. `Play` also reads it for the insets.

I'll rename in two steps so nothing collides. First the old `cellSize` becomes `borderWidth`, then `solLength` becomes `cellSize`, and the getter becomes `getCellSize()`. That way `chooseCellSize` finally sets a field named `cellSize`, which matches its own name. I'm not keeping a deprecated `getSolLength()` alias. Every call site is inside the app, and an alias would keep the confusing name alive.

The risky part is that the name `cellSize` survives with a different meaning. Any line that silently keeps reading `cellSize` after the first step would now get the cell edge instead of the border. So I have to update every border use to `borderWidth` before reusing the name. That covers `SquareGrid.blockBounds`, where `borderWidth <= 0` guards and `borderWidth - cellSize` is the offset; `HexGrid.blockBounds` and `pixelToCoord`; and the `preTranslate` in the fragment's drawing path. Subclasses that access the protected fields directly need the same check. Any other grid type or other reader of these protected fields probably needs a look too. In `PuzzleView` and `Play` the change is purely mechanical: each call to the getter is swapped, and the arithmetic around it stays the same.

Since the only intent is a rename, a test should pin down unchanged output. `pixelToCoord` on a known point should give the same row and column as before. `cellBounds` and `blockBounds` should give the same rectangles for a square grid and a hex grid. `getCellSize()` should return the value `chooseCellSize` picked, such as 56 for hex. A quick manual check of zoom limits and tile loading at the edges would confirm that the view-side insets still extend by exactly one cell.